The user coin manager no longer matches the shared code around it. Several classes it depends on have moved to new packages or had their methods renamed: the ad utilities, the user info model, the HTTP request's send call, the home feed navigator's cached-feed call, and the status listener type. Other callers across the app are being moved to the same names. Until this class follows, the module fails to build, and user info loading, member flags and the withdraw list all stop working. The class should keep its current behaviour and only reference the current names.

Right now the manager imports `AdUtils` from `ads.adapter` and `UserInfo` from `com.app.core.model`. It calls `send(...)` on each `HttpRequest`: in `loadUserInfo`, in the member-flag method that posts to "Home/SetMemberFlag", and in `loadWithdrawList`. `bindPage` calls `navigator.getCachedFeed(activity)`, and the status listener field, setter and getter are typed as `StatusListener`. Those names have moved on. Sibling classes such as the SDK controller, the check-in activity and the withdraw manager now import `AdUtils` from `app.ads4` and call `execute(...)` on `HttpRequest`, so this file is the one that is out of step.

The fix is to repoint rather than redesign. I'll switch the `AdUtils` import to `app.ads4` and `UserInfo` to `app.model`, which sits next to the `ApiResult`, `CheckinConfig` and `UserInfo2` models the file already uses. Every `send` becomes `execute`, with the same anonymous `ResponseCallback` bodies. `bindPage` will call `openCachedFeed` on the `HomeFeedManager`. I'm not adding wrappers or adapters that keep the old names alive. That would hide the migration, and the other callers are moving to the new names directly.

The awkward part is the listener type. It now lives in `app.home2` under the simple name `UserInfo`, which clashes with the model `UserInfo` that `onExtResponse` takes. An import can't bring in both, so I'll keep `app.model.UserInfo` imported and write the listener's type fully qualified as `app.home2.UserInfo` on the field, the setter and the getter. The name is unclear to a reader, but qualifying it removes any doubt about which type each spot means. Any code that implements or passes the old listener will need the same update.

The SDK controller now calls `setMemberFlag(100, ..., callback)` on this manager. I still need to check that the member-flag method here really carries that name, because if it doesn't, that call won't compile. The first test is a clean build. Beyond that, `loadUserInfo`, the member-flag request and `loadWithdrawList` should still fire their requests and reach their callbacks. `bindPage` should still open the cached feed, and a listener set through `setStatusListener` should come back unchanged from `getStatusListener`.